View lookups across the app still cast the result of findViewById to Toolbar, Spinner, RecyclerView, TextView, ImageView and similar. The casts are redundant noise that lint flags. Drop them everywhere, in activities and adapters alike, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the two language spinners and the catalog RecyclerView are each fetched with an explicit cast such as (Toolbar) findViewById(R.id.toolbar). Android's findViewById has a generic return type, so the casts add nothing. The target type is inferred from the field the result is assigned to. The same pattern shows up in ActivityDorbeNo, ActivityPlayAll, the AdapterCatalog view holder, AdapterLanguage and AdapterPhrase. For consistency I am doing them all together rather than only this file.

The fields keep their declared types, so spinLang1, spinLang2, grdCatalog and mToolbar still get exactly the same objects. Dropping a cast does not change runtime checking, because the inferred cast still happens on assignment and a wrong view type would still fail. I am not using View Binding, which would be a much larger change. Nothing new needs a test. The app should build cleanly and the existing screens should behave exactly as before.